Two sign-in flows leave the app stuck. If a user opens Google sign-in from the intro screen and backs out of the account picker, the Google screen should stop its progress indicator and offer a retry, not spin forever. And if the session token is dropped, for example by signing out elsewhere, while the main screen is open and then sent to the background, returning to the app should show the intro again rather than the catalog of a user who is no longer signed in. Both flows need regression coverage in the session job tests.

The session job tests already drive the real activities through AppLauncher. They start the app with a stub backend, launch MainActivity, find the intro or catalog layout in the decor view, and follow started intents into GoogleAuthActivity. The Google test that exists today covers only the happy path, where a picked account ends up as the stored token. Nothing covers a cancelled picker, and nothing covers the token going away while MainActivity stays alive.

For the cancelled picker, GoogleAuthActivity probably starts the Google sign-in intent for a result and shows its progress view while it waits. A RESULT_CANCELED with a null data intent probably falls through without touching the UI, so the spinner stays up and the error/retry button never appears. I want the test to deliver exactly that result through the shadow's receiveResult, with null data, because a null intent is the realistic edge case. It should then assert visibility with isShown: error_button shown and progress not shown. A plain visibility check would pass even if a parent stayed hidden.

For the sign-out case, MainActivity probably picks intro versus catalog once and then reacts only to a token appearing. The test first proves the positive direction still works by setting a token after launch and waiting until CatalogLayout is shown. It then sets the token to null via AppPrefs.setToken and walks the same controller through pause, stop, restart, start and resume. I chose that path over recreate on purpose. Recreate would build a fresh activity that re-reads the token from scratch and would hide the bug, while a restart keeps the old view hierarchy. That is the real "came back from elsewhere" path, and it means the main screen has to re-check the session when it comes back to the foreground. Where exactly that check goes in MainActivity still needs a look.

Both tests drain pending work with waitFor(() -> true) before asserting, so posted UI updates land first. The second test asserts in both directions, intro present and catalog absent. It reuses the original root view to make sure the same window was switched, not some other one. The new code needs assertFalse, View, ActivityController and AppPrefs imported.

Other job tests are being tightened alongside this, such as overlong prices, photo uploads, feed recreation, referrer parsing and cursor filtering. They are independent of these two and need nothing from this file. I'll number the new tests j4 and j5 so they follow the existing Google sign-in test.